The OLAP detail-filter transformations register and check node types with bare integer literals such as 1107. A reader cannot tell which node kind a number means, and a mismatch goes unnoticed. These should refer to node types by name so that registrations are readable and consistent across transformations.

FlagApplyAggrForORdMDFsOnDiffHiersToQuery sets mTypes to the literal 1107 in its constructor and runs in pass 18. Other transformations use the same number for the same node kind: AddAggrForORdMDFsOnDiffHiersToSlicerUsingUnrefHier, ConvertORdFilterToVDF, ValidateORDetailFilterHier, DisableMasterDetailOptimizationWhenMDFHierMaster and ValidateDFsWithRMFunctions. Nothing ties 1107 to "OR'd member detail filters on different hierarchies" except the class names, so a typo here could make the pass never fire, or fire on another node kind such as 1108. Referring to OLAPNodeTypeEnum.TNODE_OR_MDFS_ON_DIFF_HIERS makes the intent explicit, and I need to import OLAPNodeTypeEnum for it.

The value must stay 1107, or node matching shifts. Only the spelling changes. The pass number of 18 stays as it is. I'm updating the sibling transformations in the same sweep so they all use named constants, including 1029 for COGMDX_IN and 1095 for the value detail filter. A quick check should confirm that this transformation still registers for the same node type value and still fires on those nodes in pass 18.